The shared change observer no longer fits the screens it drives. The place screen, the home feed and the photo viewer have reworked their fields, so place photos, the home room list and the photo page progress are not updated correctly. The observer's branches should update these screens the way they are now built, so each keeps reacting to its data.

Today the place branch reaches the photo adapter through `photoAdapter.value`, as if it were a lazy holder. The home branch casts its emission to a list of `RoomData`. The photo viewer branch sets the item count and selected position on `binding.pageIndicator`. On the fragments, the photo adapter is probably a plain property now. The home controller's `setRooms` probably takes the app's own `social.lemonade.data.rooms.Room` models, which the new room-loading code hands back. The viewer layout probably shows a `photosProgress` bar in place of the page indicator. I am not redesigning the observer. I only point each branch at the members that exist and keep the per-screen logic as it is.

Some edge cases stay the same. The place branch still uses a non-null cast, so a null emission throws. The viewer still clamps a negative `photoIndex` to 0 before it uses it. The list cast for rooms is unchecked, so if the LiveData ever emitted raw `RoomData`, the failure would show up only where an element is read as a `Room`. I still need to check what that LiveData emits now. A test should check that the rooms reach the controller as `Room` objects and that the progress bar gets the photo count and the current index.